The hub dashboard that Splash opens has only one tile, "SIM Details". The app manager screen already exists in the project, but nothing in the hub leads to it, so users can't reach it. Add an "App Manager" tile with its own icon to the dashboard. Tapping it should open the app manager screen.

LaunchActivity builds its dashboard grid from two parallel arrays, tileLabels and tileIcons, which are paired by index. It dispatches a tap by switching on the label string. Right now the only case is "SIM Details", which swaps HomeFragment into the container. So I need to append "App Manager" and its icon, hub_app_manager, to both arrays at the same position so the pairing stays aligned. Then I add a matching case to the switch.

The app manager is an activity, MainActivity in the app subpackage, not a fragment. So I launch it with an Intent via startActivity instead of trying to fit it into showFragment. Turning it into a fragment would mean reworking that screen, which isn't needed to make it reachable. The new case needs its own break. I also need imports for Intent and MainActivity. The label string in the case must match the array entry exactly, or the tap silently does nothing.

A test should tap the "App Manager" tile on the hub, check that the next started activity targets MainActivity, and then drive that activity to confirm it lists installed packages.